Across the app, the anonymous callbacks that override onLogicFailure name their first parameter userModelResultModel, even though it is typed BaseApiResponse and usually has nothing to do with a user model. In HomeFragment and many other screens this name is misleading to anyone reading or extending these handlers. The parameter should carry a name that matches its type, consistently everywhere, with no change in behaviour.

In HomeFragment there are five anonymous callbacks with an onLogicFailure(BaseApiResponse userModelResultModel, String errmsg) override. All five have empty bodies, so the parameter is never read there. The name is probably left over from an early user-profile request and was then copied into every handler. I rename it to baseApiResponse, which simply mirrors the declared type. I don't try to narrow the type per call site or invent request-specific names. Those handlers only receive the base response, so a generic name is the honest one, and a single uniform name keeps the sweep mechanical and easy to review.

Other files have the same override and get the identical rename: ContactsActivity, CustomerServiceFragment, StatisticsChatActivity, PushMessagesActivity, SearchDynamicFragment, AddCompanyDialogView, AlbumBaseInfoActivity, CompanyNewsListActivity, ManagePictureActivity, MainActivity, and likely more. In the bodies I've checked, the old name is never used. Only errmsg, toasts, a log call, view and keyboard updates, hideProgressDialog and paging adjustments appear. I still need to grep the remaining handlers for any body that reads the old name before renaming. There is no runtime behaviour to pin with a test. A clean compile is the real check.